This notice list fragment, like several performance fragments near it, imports its framework types under short, unclear names (o3.a_2, r5.j_2, v5.e_2, x3.f_2). It also takes SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Reading the code, you cannot tell what the component type, the refresh callback types or the message check are. The widget package also does not match the refresh API used elsewhere. These fragments should refer to the real library types: the arms AppComponent and Preconditions, and the SmartRefreshLayout refresh API under com.scwang.smart.refresh.layout. Refresh, load-more and message behaviour should stay as it is.

Today setupFragmentComponent takes an a_2 and passes it to the DaggerNoticeListPageComponent builder. The listener given to srlNoticeList.H is an anonymous e_2. Its b and c overrides take a j_2. The b override advances pageNum and sends the last notice's createTime as a cursor. The c override resets pageNum to 1 with no cursor. showMessage calls f_2.a(s) before showToastMessage(s). From how each is used, these are the app component, the refresh layout handle, the combined refresh/load-more listener and a null check. The unclear names hide that. The widget itself also comes from com.scwang.smartrefresh.layout, which sits apart from the rest of the refresh API.

I want to name the types for what they are. That means com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions, and RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout, all from com.scwang.smart.refresh.layout. Changing only imports, type names and the null-check call keeps the scope narrow. Preconditions.checkNotNull(s) should be the plain equivalent of f_2.a(s), so showMessage probably behaves the same.

I am leaving the H call and the b/c override names alone in this pass. Whether they match what OnRefreshLoadMoreListener and SmartRefreshLayout declare in this build still needs a look, and the compiler will answer it. Renaming them to the descriptive library names is tempting, but that only works if the types really declare those names.

The same pattern appears in PerformancePartnerMonthDataFragment, PerformancePartnerDayDataFragment, PerformanceDayDataFragment and PerformanceMonthDataFragment, so they change together. If any layout XML names the widget by its fully qualified class, it probably needs the new package too. That still needs checking.

A test should pin down a few things. A refresh sets pageNum to 1 with a null cursor, so the list is replaced. Load-more increments pageNum before the request and passes the last createTime. showMessage throws on null and otherwise shows the toast. Beyond that, the build must compile against the new packages.